EventBus subscriber methods in CreationActivity and several other screens and fragments have meaningless names like eve1 and eve3. Two handlers for different events often share a name, which makes them hard to read, search for and keep apart. Each handler should be named after the event it handles.

In CreationActivity there are three @Subscribe methods. Two are both called eve3: one takes CloseAllBus and calls finish(), the other takes EventRefresh and closes only when the path is "1". The third, eve1, takes FreeUseCountEvent and calls onResumeSet(). The overloads compile, but the names say nothing, and a search for eve3 mixes up unrelated handlers. The same pattern shows up in AiDrawingMainFragment, WordActivity, VideoMainActivity, CreationResultActivity, VideoActivity, VideoInspirationActivity, DrawingFragment and HistoryDetailsActivity. I'm renaming them consistently across all of these: onCloseAll, onRefresh and onFreeUseCount.

Bodies and thread modes stay as they are. EventBus dispatches by the @Subscribe annotation and the parameter type, so renaming should not change delivery. I still need to check that nothing calls these methods directly by name, and whether any ProGuard/R8 keep rules or an EventBus subscriber index refer to the old names. A quick test would post CloseAllBus, EventRefresh("1") and FreeUseCountEvent and confirm each screen still reacts as before.